The drawable constants behind the category menu have meaningless names such as I, F2, r, H2, W and G. Reading the category list, nobody can tell which icon each entry shows without looking up every field. Several of these names are also two constants for the same image. The same naming problem affects the free-background expand button and the tune seek-bar drawables. Please give these drawable references names that say which image they are. Every menu entry, the expand button and the seek bar must keep showing exactly the icon or drawable it shows today.

The category fragment builds its list by creating one CategoryItem per feature. Each item gets a type id, a string resource and two drawable constants from DrawableResources. The comment above them says the fourth argument is not stored. In DrawableResources those constants have opaque names like I, F2, r, H2, s, t2, L, G2, W and G. Looking them up shows that each pair an item receives points to the same drawable: I and F2 are both menu_filter, r and H2 are both menu_sticker, W and G are both menu_multiple, and so on. Other items, such as collage with p0, already pass one constant twice. So the code behaves correctly, but it can't be read. The list tells you nothing about which icon each entry shows, and the paired names suggest a difference that doesn't exist.

My plan is to replace that block of constants with one constant per drawable, each named after its resource: menu_filter, menu_sticker, menu_text, and so on through menu_multiple. Duplicate pairs collapse into a single constant, so each item passes the same name twice. That makes it plain that both icon arguments are the same image. I'll keep the DrawableResources indirection rather than pointing the fragment straight at R.drawable. Every other screen goes through that class, and bypassing it in one place would be inconsistent. I also considered keeping the old names as deprecated aliases. There's little reason to do that: these are compile-time constants, so the compiler will flag every remaining user once the old fields are gone.

The mapping has to be preserved exactly, including the non-obvious entries. The colour-curve item uses the filter icon and the shadow item uses the effect icon. CUTOUT_MASK, BEAUTY, SMARTFILL and the second custom-mosaic item all use menu_multiple. It's tempting to give these their own icons while I'm here, but that would be a visual change, not a rename, so I'll leave it out. The string arguments also keep their short names like i1, D and L0. Renaming StringResources is a separate job, and mixing it in would make this harder to verify.

The same problem shows up in two other places that read from DrawableResources. The free-background fragment sets its expand button from n in the default theme and from o otherwise. I'll give those descriptive names for the normal and white expand images. The tune fragment picks its seek-bar progress drawable from n0 for hue, g0 for temperature, o0 for non-default themes and m for the default. Those become names describing the hue, temperature, white progress and plain progress drawables. The branch logic in both fragments stays the same; only the identifiers change. The old short names may be used elsewhere in the project, so I still need a full search before deleting any field.

One edge case is collisions. Several old names are single letters that could plausibly be reused for different meanings in other parts of DrawableResources. I need to confirm that each field I remove isn't referenced by some unrelated screen expecting a different image. The new menu_ names also must not clash with existing fields in that class.

For verification, a clean compile shows that no stale references remain. Beyond that, a test should check that each category type resolves to the expected R.drawable resource, including the four menu_multiple entries and the reused filter and effect icons. It should also check that the expand button and the seek bar pick the same drawables as before in each theme and filter-type branch.